The earlier-version regression tests only run against a working server, so several behaviours go unchecked. When the connection is lost, the user should see a message, every refresh spinner should stop, and the home list should still load even if the city lookup fails. When a scroll to the end and a pull-up both ask for the next home page, that page should be fetched only once. The home list should not go blank if it is scrolled while its filtered first page is loading. Saving a résumé should keep the chosen sex. A city with no district list must not crash the picker.

Today every test talks to the test server through whatever request queue the app builds in `SimpleHttpRequest`. Reflection on its `requestQueue` field suggests that field is private and static. Because nothing sits between the app and the server, a test cannot make one action fail, and it cannot hold a reply back while the user keeps scrolling or pulling. So the failure paths and the request races are never exercised. I don't want to change app code for this. I would rather build a Volley `RequestQueue` in the test whose `Network` reads the `action` parameter from the request body, stop the app's queue, and put the new one in its place through reflection.

The test network checks two concurrent sets. An action in the failing set throws `NoConnectionError`, which is what Volley raises when there is no connection. An action in the held set blocks on a semaphore that starts with zero permits. Releasing the held requests clears the held set first, so nothing new starts waiting, and then releases as many permits as there are waiting threads. A request that has passed the set check but has not yet reached `acquire` could still be stuck. The callers let things settle before releasing, so that window should be small, but I should keep it in mind. Both sets are static, so the install step clears them each time. Otherwise one test's failures would carry into the next.

With this in place I can write the double-paging test. I hold `GetJobs`, drag the home list to its end so it asks for page 2, pull up before that page arrives, then release. After that the rows must equal exactly the first page plus page 1 once, with nothing duplicated. The connection-loss test fails `geocoder` and `GetJobDetail`. The home tab must still fetch its first page even though the city is unknown. The detail screen must toast "网络连接异常" and close its progress dialog.

Then, for the category list, my collections and the home list, a new helper pulls the list, checks that it is refreshing, and waits for a new toast. It then expects "服务器故障，请稍后..." and checks that refreshing has stopped. The category list needs one ordinary pull first, because the first pull after opening only closes its spinner. I pin that down rather than guess at it.

For job settings I hold `GetJobs` across the submit and drag the home list while the new first page is still on its way. The list must still have children, not a blank view, before I release the request and compare the rows with the filtered jobs as before.

A few smaller checks go alongside. The geocoder entity for 武汉市 should have parent ID 17. The résumé test seeds "Sex" as "1" and expects it to survive the save. In the county picker, a `ParentAdapter` built over a province whose only city has a null `Child` must expand without throwing. The last one guards the picker against incomplete region data, which the app probably receives.